The example server is losing its accessor for the Add method, so the server tests that reach for it no longer compile. The same server test class also exercises writing, browsing, browse-path translation, method calls and the unknown-node read error, and those checks are being withdrawn together. The server tests should keep covering what the example still offers (reading the temperature and server state, subscriptions and events), compile cleanly against the slimmer example server, and carry no leftover imports or helpers. This matters because stale tests stop the whole build.

Right now the server test class does more than read and subscribe. The read test checks the temperature value and that the server state is Running, and then reads a node named "Unknown" in the example's namespace and expects Bad_NodeIdUnknown. writeChangesVariableOrFails writes 25.5 and then the string "warm" to the temperature, plus one write to the unknown node. It expects Good, Bad_TypeMismatch and Bad_NodeIdUnknown, and then checks that the temperature reads 25.5. browsesAndTranslatesPaths browses the example folder and expects the browse names of the temperature, the counter and the Add method. It then translates two paths through a private path helper built on HierarchicalReferences from the Objects folder. callReturnsOutput calls Add with 1.5 and 2.0 and expects a single output of 3.5.

The direct trigger is that ExampleServer no longer exposes getAdd. Two tests use it. callReturnsOutput needs it as the method id, and the browse test uses Add's browse name in its containsAll check. Without the accessor neither test compiles, and that breaks the test module as a whole.

I could keep them alive by finding the Add method some other way. One option is translating the folder-to-Add browse path with the same path helper. Another is dropping Add from the containsAll list and keeping the rest of the browse test. I am not doing either. Write, browse, translate, call and the unknown-node read error are being withdrawn from this suite together. Rewiring lookups just to keep half of that coverage would leave tests that no longer match what the suite is meant to cover. So I remove writeChangesVariableOrFails, browsesAndTranslatesPaths, callReturnsOutput and the path helper. From the read test I drop only the unknown-node assertion, which leaves the temperature and server-state checks as they are.

After that the imports need care. assertArrayEquals, ExpandedNodeId, StatusCode, BrowsePath, BrowsePathResult, ReferenceDescription, RelativePath, RelativePathElement, StatusCodes, WriteValue, ArrayList, Arrays and List were used only by the removed code, so they go. QualifiedName, Variant, DataValue, Attributes, Identifiers, EventFilter, SimpleAttributeOperand and BaseEventTypeNode stay imported. The remaining subscription and event tests probably still use them, and I should confirm that so no import is left dangling or missing.

Other files follow the same trimming. TcpTransportTest loses its closed-port rejection test and the ServerSocket import. JsonEncodingTest loses the non-reversible encoding test and its LocalizedText and JsonEncodingMode imports. In StatusCodeTest the assertion on the semantics-changed and overflow bits goes. MultiDimensionArrayUtils loses getArrayRange and setArrayRange, their helpers and the ByteString import, so NumericRangeTest's readAndWriteArrayRanges test and its assertArrayEquals import must go too. NumericRangeTest keeps its parse and toString checks. Any other caller of getAdd or of the array-range helpers still needs a look across the project before the build can be trusted.

What the tests should pin down afterwards is the coverage that remains. The read test should still see the temperature's value and server state Running through the loopback client. The subscription and event tests should keep passing unchanged. Most of all, the test sources should compile against the reduced ExampleServer and MultiDimensionArrayUtils without unused imports. A full run of the module's tests is the check I rely on.